Our Robolectric tests each pick up a polling helper that steps the main looper's clock until a condition holds, but they import it from whichever test class happens to define it (RepairTest, TenantContractsTest). That couples unrelated tests to each other and spreads copies of the same loop around. All tests should share one polling helper owned by the common test harness.

Right now RepairTest defines a static `until` that wraps `AppRun.until` and, on each try, advances the main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor` before checking the condition. HouseListingTest, PvStationTest and WalletTest statically import it from RepairTest. LeaseEndTest instead takes an `until` from TenantContractsTest, which is probably a second copy. I'll put the clock-advancing variant in AppRun as `untilLater`, next to the plain `until`, and delete RepairTest's version along with its unused Looper, Duration and BooleanSupplier imports. Keeping both names in AppRun makes clear which one moves time and which one does not.

Every caller switches to `untilLater`, including `tap`, `tapInPopup` and `tapInDialog`. TenantContractsTest and the other test classes probably need the same cleanup too. The behavior must stay the same, with the same step size per poll, so the existing scenarios in HouseListingTest, PvStationTest and the rest should pass unchanged. That is the check that matters.